The base activity exposes its BackupManager through a property called "preferences". Every screen that backs up, restores, schedules reminders, updates the widget or exports CSV calls it as getPreferences() or preferences. The name hides what the object is. Readers expect plain preference storage and miss that backup, restore, reminder and notification work goes through it. The accessor should carry a name that matches its type, with no change in behavior.

Right now the base activity declares `open val preferences: BackupManager`, which resolves on every access through `BackupManager.Provider.get(applicationContext)`. In this backup/restore screen, `startBackup` calls `getPreferences().shareBackup`, `startRestore` calls `pickBackupFile` with request code 1, and the confirm dialog's positive button calls `restoreFromUri`. The result branch for case 102 deletes the file named by `getBackupFileName`. The header comment also says backup "hands off to the preferences object". None of that is wrong, only misnamed. The fix is to rename the property to `backupManager` so the Kotlin getter becomes `getBackupManager()` for the Java callers. I could add an alias and keep `preferences` as well, but two names for one getter would keep the confusion alive. A clean rename costs little because the compiler flags every missed caller.

The rename reaches beyond this file. MainActivity uses `sendRefreshBroadcast`, `openLockScreenIfSet`, `updateExpenseWidget` and `scheduleReminder`. DeveloperActivity uses `exportExpensesCsv` and `showBackupNotification`. The two Kotlin reminder activities use it for scheduling, cancelling, logging and notifications. Since the property is `open`, any subclass that overrides `preferences` also needs updating, so I should search for overrides. Request code 1, the dialog flow and the case 102 handling stay as they are. A test should show that backup, pick and restore still reach the same BackupManager instance from the provider. Separately, the restore still runs only after the user accepts the dialog.